The station prepare-data use case builds its second repository against the "XML_DASHBOARD_AUTHORITY" backend, but that data should come from the DMDC Retrofit ("RETROFIT_DMDC"). Station screens need it loaded from that source while the first repository stays on the dashboard authority.

Right now the factory for GetPrepareDataStationUseCase resolves two StationRepositoryImpl instances. The first gets parametersOf("RETROFIT_DASHBOARD_AUTHORITY") and the second gets parametersOf("XML_DASHBOARD_AUTHORITY"), each from an inline lambda. In the module, the API factories now create their proxy from the Retrofit named by the caller's parameter 0. So the string handed to each repository decides which backend it talks to. The second one has to name the DMDC Retrofit.

I'll keep the first call as it is and give the second a shared DmdcParams provider that yields "RETROFIT_DMDC", instead of writing another inline lambda with the literal. If other factories also need DMDC, they can reuse it and can't drift through a typo. The order of the constructor arguments matters, since swapping them swaps the backends, so I'll update the doc comment to match. A test should resolve the use case and check that the first repository is backed by the dashboard-authority Retrofit and the second by the DMDC one. It should also check that resolution fails clearly if no Retrofit with that name is declared.